The player settings popup needs to show a settings group's lists and refresh them correctly when the group changes. Today the diff callback for SettingsList can only be used inside its own file, and it matches entries by id rather than by their value.

Right now ItemDiffCallback is private, so only code in its own file can use it. It decides that two SettingsList items are the same item when their ids match, and that their contents are unchanged when both id and entries match. The new player settings popup builds a PlayerOptionsAdapter2 over a SettingsGroup, and that adapter probably needs this callback from another file in the same module. Making the class internal opens it to the module without making it public API. ItemDiffCallback2 in the same package is already internal, so this matches it.

Identity should come from value, not id. I expect value is what actually tells one settings list from another in a group, but whether id is stable or present needs a look. areItemsTheSame and areContentsTheSame have to agree, so both change together. areContentsTheSame still compares entries, so an edited list rebinds in place. A test should check that two lists with equal value but different entries count as the same item with changed contents, and that lists with different values count as different items.